On the internet packages screen, a category with no packages gets no page but keeps its tab title. Every later tab then shows the previous category's name, and the pages are mislabeled. Empty categories should be left out entirely, so each tab carries its own category's name.

Right now titles is filled straight from dbHelper.selectNetworkCategory(). Then the loop over it adds a NetworkPagerAdapter only for categories whose selectNetworkByCategory result is non-empty. So adapters can be shorter than titles. Tab labels are looked up by position, and after the first empty category every label is shifted by one. The same mismatch appears in the service, minutes and SMS fragments, so I fix all four the same way. One option is to add an empty adapter for every category, but that gives blank tabs nobody needs. I would rather build titles alongside adapters, adding a category only when it gets a page. The two lists then stay the same length and in the same order by construction.

The other fragments need the same treatment. MinutFragment currently casts its category list straight into titles, so that goes too. For a test, I delete the packages of category 1, reopen the screen and check that the first tab and its first item belong to the next category. The pager adapter also reorders titles and pages by order, probably. A test should pin that pages move together with their titles, and that categories with no order keep their place.